The shared base class for the letter, tag, permission and detail callbacks has an opaque name, i4_2, and so do the task fields that hold callbacks. Nobody can tell what it is for. It should carry a descriptive name so that callback code and its callers read clearly.

LetterCallback extends i4_2, and so do AllTagsCallback, PermissionRequestCallback and LetterDetailCallback. Tasks such as ForwardPrimaryInfoLoader, LetterTerminateTask and LetterMarkTask keep their callback as an i4_2 field. ApiRequestTask casts its target to i4_2. Static helpers are also called on it: b0 registers a receiver for ACTION_DOWNLOAD_COMPLETE, and o checks a permission. The name says nothing about its role, and LetterCallback's own comment already has to explain its kinds and targets. I am renaming the class to BaseLetterCallback and keeping it in the same package. Moving it would widen the change, and a pure rename changes no behaviour.

Every import, field type, constructor parameter, cast and static call (b0, o) has to switch together. Other users probably exist outside the files I've already gone through, so a project-wide search for i4_2 has to come back empty. A clean compile is the main check. An existing test around a callback dispatch, such as the kind-based casts that fail with ClassCastException, should still pass unchanged.